The HTTP-submit action's generated page script sends proxied requests to the long, package-style developer path. The server-side developer endpoints now live under the shorter /yxrdevelop prefix. This script and the other form-view action scripts need to target that prefix, or these requests miss their handlers.

In YxrHttpRequestFormViewShowActionHttpSubmit, the generated JavaScript has an else branch. There it sets transUrls to '/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperHttpSubmit'. It then packs postMethod as it is, plus dataPost and dataUrls as escaped parameters, into transPost and relays the request through that developer servlet. The other branch forwards dataPost and postMethod unchanged. The developer handlers are probably now mapped under '/yxrdevelop/<Name>', so the old package-style path no longer reaches them.

The fix is to set transUrls to '/yxrdevelop/YxrHttpDeveloperHttpSubmit' and leave the parameter packing as it is. The same swap applies to the sibling action scripts: BaseOperate, FileRead, FileSave, CallPlate, LoginPlate and the rest. A shared constant might be tidier, but each script builds its own inline literal, so a direct edit matches the pattern and keeps the change small. Any server-side mapping still needs a look. A test should check that the rendered script contains the new URL and no remaining '/yxrdeveloper/com/' prefix.